The provider case that builds the app environment passes the value from the fragment-activity binding through a cast to LifecycleActivity. The binding is named for a fragment activity, and the environment factory probably expects that type in its second parameter. The cast should name the type the binding actually holds and the factory takes, so the call site type-checks against the factory's signature. Nothing else about the construction should change: the other arguments, their sources and their order stay the same.

In case 50 of SwitchingProvider2, ServiceFactories.createEnvironment gets thirteen arguments. Each comes from a provider on the holder, the module or the component, and each is cast to a named type, some of them interfaces such as InteractionTracker and Executor. The second argument comes from holder.fragmentActivityProvider and is cast to LifecycleActivity. Given the provider's name, the binding probably yields an androidx FragmentActivity. The second parameter of createEnvironment most likely takes that type too, and not LifecycleActivity. So the cast is the mismatch. At best it says nothing useful. At worst it stops the call from compiling against the factory's real signature.

The fix is to cast to androidx.fragment.app.FragmentActivity and import it next to the other Android imports. I do not want to touch the factory's signature to accept LifecycleActivity, or to insert a conversion. The binding and the parameter should agree on the fragment-activity type, and only this call site needs to say so. I leave every other argument alone, including the existing comment that the last argument is cast to ClientFlags but comes from component.sessionStateProvider and not clientFlagsProvider. That quirk is separate and is not part of this task.

Before settling on the fix, I still need to check three things. First, that createEnvironment's second parameter really is FragmentActivity. Second, that the object bound to fragmentActivityProvider is a FragmentActivity at runtime, since otherwise the cast throws. Third, whether LifecycleActivity is still referenced anywhere else, or whether its import becomes dead here. A test should pin down two things: case 50 builds an environment without a ClassCastException when the holder supplies a FragmentActivity, and that same activity instance reaches the factory.